Several modules' Robolectric test suites carry their own copies of the same test steps. These are a click that waits out the SingleClickAspect double-click interval, a logout that clears the saved login and the Retrofit token, and a date-filter start-date picker. The copies have drifted: the withdraw module's click does not check that performClick succeeds, while the others assert it does. The steps should be defined once in the shared testing helpers and used from every module, so that they behave the same everywhere and new tests do not copy them again.

Right now RecordScreens in module_mine has its own logOut, which calls MMkvHelper.getInstance().logout() and blanks RetrofitCreateHelper.TOKEN before stopping StubServer. It also has a click that idles the main looper for 3 seconds, asserts performClick, then idles again, and a pickStart that opens ll_startDate, digs the DatePicker out of the latest dialog's content view, sets it daysBack days before today and clicks the confirm child. RechargeTest and AgentTest each hold a private copy of click and the same two-line logout in tearDown. The withdraw Stand class has its own click and pickStart, and its click skips the assertTrue. The real problem is this duplication: fixing the picker walk or the wait interval means editing every copy.

AppScreens in the testing module already holds login, so logout, click and pickStart belong beside it as public statics. RecordScreens' logOut keeps its name and still stops StubServer itself; StubServer is per-test infrastructure and stays out of AppScreens. I could move these into a base test class, but the suites use different runners and structures. Static imports of AppScreens.click are the least intrusive choice and keep the call sites unchanged. pickStart has to resolve ll_startDate through com.jalromex.widget.R rather than a module's own R, since the shared helper has no module R. The withdraw version used its own R.id.ll_startDate, so I should confirm that the widget resource is the same id.

The shared click asserts performClick, so withdraw tests that relied on the silent version may now fail where a click was never handled. That is an improvement, but I need to run those tests. Every caller of RecordScreens.click, RecordScreens.pickStart, Stand.click and Stand.pickStart needs to switch to AppScreens, and the unused imports have to be dropped. The existing recharge, agent, record and withdraw tests passing unchanged is what shows the move preserved behaviour.